The settings repository exposes the current phrase under three names: phraseStore, phraseSource and currentPhraseFlow. They all point to the same flow. Callers pick whichever name they like, so the code is harder to read and search. Settle on one name, currentPhraseFlow, and have every caller use it.

Right now PreferenceRepository defines phraseStore as the mapped, distinctUntilChanged flow of CurrentPhrase. phraseSource and currentPhraseFlow are getters that return that same flow. HomeViewModel reads phraseStore twice. The first use feeds transformLatest, which emits a pair of nulls when there is no selection. The second is a first() check in initialLoad that triggers WidgetUpdateAction. Other callers use a mix of the three names. PhraseRepository already exposes its own currentPhraseFlow that returns settings.phraseStore.

I keep currentPhraseFlow as the real property and drop the two aliases. That name matches the one PhraseRepository already uses and says what the value is, where phraseStore and phraseSource do not. Since every alias returns the same flow, behaviour stays the same: the null-handling and the first-start widget update in HomeViewModel do not change. Once the aliases are gone, every caller has to switch over. That means ApplySyncChanges, PhraseRepository, the Java PreferenceRepository and HomeViewModel counterparts, and the tests that assert on the current phrase. The existing tests should still pass without changes to what they check, because only the names move.